When I switch between a spreadsheet, a text document and slides in the main window, the backstage tool buttons keep the colors they had at startup. They do not take on the current program's color. They should follow the active document, and return to the default colors when no document is focused.

Right now documentChanged() in MainFrame works out the focused FocusPanel and sets AppContext2.appType from its type, or to -1 when nothing is focused. AppContext2.colorScheme is only initialized from appType once, as a static field, so it stays at -1 forever. Its own comment says values 0 to 2 pick a program's color. That is why the backstage buttons never pick up the program's color. The simplest fix is to assign colorScheme alongside appType in documentChanged(), chaining both to the same value. The other option is to turn colorScheme into something derived from appType on every read, but that would change how other code uses the field, which I'd have to check first. The field comment in AppContext2 should then say that colorScheme follows appType and is set by the main window.

A test should check that colorScheme equals 1 after a text document gets focus, and -1 after the document is closed and focus is cleared. That covers both the program-color case and the return to the defaults.